The entity that holds the doctor-page response is named Entity1832, and that name says nothing about what it carries. Its sibling Entity1714 has the same problem. Anyone reading the presenter or its callbacks has to open the class to see what the data is. Give these entities descriptive names so the page-loading code reads clearly, without changing its behaviour.

PageDataCallback pulls the response out of the callback's HashMap, keyed by the entity class's name. It casts the value to Entity1832 and hands it to DoctorPagePresenter.bindPageData. That method reads the data bean, the nested doctor, the question list and the chat beans, and leaves every field alone if the entity or its data is null. The class is named after a number only, so the code does not show what it holds. I am renaming it to QuestionDetail1832Entity and Entity1714 to DoctorDetail1714Entity. I keep the number so the link to the request stays visible.

The map key comes from Class.getName(), so the callback's lookup and the class passed to DataRequestTask must be renamed together. If they drift apart, the lookup probably returns null and the page silently stops filling in. I also need to update the nested type references in the presenter and search for other users of both classes, including any code that builds that map. A test should check that a populated response still fills in depId and the doctor, and that a null entity still leaves every field as it was.